The keyboard key views read their custom XML attributes through a hand-maintained attribute table in the app package and fixed numeric indexes. That breaks silently if the declared attributes change order. They should rely on the attribute definitions the resource system generates, so keys keep reading the right values.

Right now KeyImageButton passes KeyboardStyleable.custom_keyboard_key to obtainStyledAttributes. It then reads keyCode, the alternate source and sticky with a.getString(0), a.getString(2) and a.getString(4). KeyButton does the same with index 0. Those numbers only hold if the separate KeyboardStyleable array lists its attributes in exactly that order. A comment has to explain what each index means, and nothing checks that the array matches the declare-styleable definition. The resource compiler already generates R.styleable.custom_keyboard_key along with named index constants such as custom_keyboard_key_keyCode, custom_keyboard_key_keyShiftSrc and custom_keyboard_key_keySticky. I'll switch both classes to those and drop the KeyboardStyleable import.

Parsing stays as it is. A null value skips setCode, and a non-numeric keyCode still makes Integer.parseInt throw. Whether the KeyboardStyleable class can be removed entirely still needs a look at its other users. A test should inflate a key with keyCode, keyShiftSrc and keySticky set and check that each value lands in the matching field.